The SMS notice detail page builder hands back its list as an immutable Kotlin list on the error, empty and success paths. Whatever consumes NoticeSmsDetailPage.list probably needs a mutable ArrayList, for example to append pages. That list should always be a real, modifiable ArrayList.

Today buildSmsPage in NoticeSmsDetailPresenter returns a NoticeSmsDetailPage with a list in every branch. When the response is not a result, when the data is blank, and when GsonUtils.fromJson returns null, the list is emptyList(). On success it is the result of .map over detailResponse.list. emptyList() gives a shared immutable instance, and map gives a List whose runtime type is not promised. If a caller casts the list to ArrayList, or the list property is typed as ArrayList, an empty page causes a failure. That mismatch is probably why this needs fixing. I should check the declared type of NoticeSmsDetailPage.list and its callers.

I'll use arrayListOf() in the three early-return branches and mapTo(ArrayList()) for the mapped items. That keeps the element mapping the same, including the sendStatus default of 1, and avoids a copy afterwards with toCollection or ArrayList(list). The `?: emptyList()` fallback on detailResponse.list can stay, because it is only read. A test should check that the list is an ArrayList on every path and can be changed, including the error and empty paths.